Presenters cast mRootView and mModel to their contract View and Model interfaces every time they send a request, even though the base presenter is already generic over those types. The casts are noise and hide type mistakes. They should go, with behaviour left exactly as it is.

In SelectBookTypePresenter the book-type request wraps mModel.getBookType through bindingCompose. Before doing so it casts mRootView to SelectBookTypeActivityContract.View. The presenter extends BasePresenter parameterised on its contract types, so mRootView probably already has that View type and the cast does nothing. I'll check BasePresenter's generic declaration to confirm this before dropping the cast, because if the field were typed to a looser base view, the direct call would not compile. The same pattern appears in sibling presenters, and there I also remove redundant casts on mModel and inside callback bodies.

Nothing else in the call changes. The "GetStandingType" CacheEntity, DangerBookTypeResult.class and the callback stay as they are, so behaviour is the same. A test is hardly needed beyond compiling. I can optionally run the book-type load once and confirm the cached and live lists still arrive through the callback.